The doctor management screen still loads and searches its doctor list through the older doctor-list request. The rest of the app is moving to the newer request, and this screen should move with it so its list and keyword search behave like the other screens. After the switch, the screen should still show the doctor list on open, filter it when the user searches, and reload it through its refresh path. Beyond that, nothing users see should change, except that the data comes from the current request.

Right now the activity keeps a DoctorListRequest as its presenter. It builds it in setup with the activity passed in three times, and starts it right away to fill the list. On the search button it reads the text from searchInput, passes it through setSearch, and restarts the request. There is also requestDoctorList, which builds a fresh DoctorListRequest each time and starts it. Its comment says a keyword set on the presenter is not carried into that fresh request. Results come back through onParseSuccess, which rebuilds the list.

I want to swap the request type everywhere in this screen: the import, the field type, the construction in setup, and the construction in requestDoctorList. The newer request names its keyword setter setSearchKeyword, not setSearch, so the search case needs that rename. I'm keeping the same three-argument constructor and the same startRequest call. That depends on DoctorListRequest2 taking the same kinds of arguments and calling back through the same ParseResult and ResponseListener interfaces; that still needs a look. It also needs to hand onParseSuccess the data shape that DoctorListAdapter expects, which I should check too.

I'm not changing requestDoctorList's behaviour. It still builds its own request, so any keyword on the presenter is still not carried into that call. A test should confirm three things: the list loads on open, a search with a keyword returns filtered results, and an empty keyword brings back the full list. Other callers of the old request in the project probably need the same migration.